When the login screen returns to the splash, the app writes a "show new user subscription" flag into its saved app-wide settings, whatever the result. The flag then outlives this splash session and can wrongly affect later launches. It should apply only to the current splash run.

Today, `DispatchListener` handles the login screen's return on every path, whatever the result code. On each of them it calls `ZenleVikApp.saveSettings(mapOf("show_new_user_subscription" to true))`. That value is persisted with the other settings, so it stays true after the splash finishes, across restarts, and probably for a different user who signs in later. Nothing in this listener ever clears it. I could add a reset somewhere, but then I would have to find every exit path. Holding the marker on the splash activity itself, as `splashActivity.shouldShowNewUserSubscription`, ties its lifetime to the screen that cares about it. The listener already holds `splashActivity`, and the `ZenleVikApp` import is no longer needed.

The marker is still set on every path, as the existing comment says. The field's doc notes that the new-user paywall still follows the sign-up's own setting. Whatever currently reads `show_new_user_subscription` from settings needs a look, so it can switch to the field. A test should confirm two things: after the login result, the setting is not written, and the splash's field is true.